Downloading an attached material file from the online exam details screen misbehaves on first use. When storage permission has not yet been granted, the app asks for it but starts the download at once without waiting for the answer, so the download can fail or write nothing. Every downloaded file is also registered in the system download list as plain text, so PDFs, images and documents open in the wrong app or not at all. After one failed download, later attempts are also treated as failed. Downloads should wait for the permission answer, register with the right file type, and recover after an error.

Today the download entry point checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If neither is granted, it calls ActivityCompat.requestPermissions on the hosting activity and then immediately builds the progress dialog and runs new DownloadTask().execute(fileUrl, fileName) in the same call. The permission dialog is asynchronous, so the task races the user's answer. Because the request goes through the activity, the result also goes to the activity and not to this fragment, so the fragment has no hook to resume from.

I want the fragment to ask for the permission itself with Fragment.requestPermissions so that onRequestPermissionsResult is delivered here. Since the download now starts later, I need to remember what the user tapped. I'll keep two fields, the pending file name and URL, set just before the request. In onRequestPermissionsResult I'll check the request code against the existing requestCode field of 125 and that a pending URL exists, start the DownloadTask with the saved values, and clear the pending URL so a second callback can't start a duplicate. I keep creating the progress dialog in the permission branch, since onPreExecute calls showProgress and expects it to exist. I don't check grantResults before starting. The task should reach the failure path if writing isn't allowed, though I still need to confirm that doInBackground really ends in showDownloadError and not a crash. The ActivityCompat import becomes unused and goes away.

The second problem is in onPostExecute. It calls DownloadManager.addCompletedDownload with a hard-coded "text/plain". I'll work out the type from the file's extension: take everything after the last dot of file.getName(), lowercase it with Locale.ROOT so locale rules can't change the letters, and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. When the lookup returns null I fall back to "text/plain", which keeps the current behaviour for unknown types. If the name has no dot, lastIndexOf returns -1, so the whole name is used as the extension. That lookup probably returns null and falls back cleanly.

onPostExecute also calls getActivity().getSystemService without a null check. With the download now tied to an asynchronous permission result, the fragment may be detached by the time the task finishes. So I'll only register the file when downloadFailed is false and getActivity() is non-null.

The downloadFailed flag is set by showDownloadError and never reset. Once one download fails, every later download on this fragment skips registration. Resetting it to false in onPreExecute, before showProgress, gives each run a clean start.

Tests should cover a few cases. On a device without the permission, the download must not start before the user answers, and must start exactly once after. Downloading a .pdf or .jpg should register the matching type, and an unknown extension should register "text/plain". A failed download followed by a good one should register the second file. Leaving the screen while a download is running should not crash on the null activity.